The deleteDevice mutation no longer fits the types it depends on. The household fragment it parses now lives under a different class, and the id input type no longer offers a nested marshaller class. Until this is fixed, the mutation cannot build or parse a household against the current types. I want the mutation to send the same `input` variable and to read back the household as the basic household fragment, matching the other household mutations. Deleting a device must keep working and return the updated household in the same shape callers already receive.

Today the mutation imports `HouseholdFragment` from `app.graphql2`. Its `Fragments` holder types the `householdFragment` field and constructor with that class. The fragments mapper builds a `HouseholdFragment.HouseholdFragmentMapper` and casts what it reads against `FIELDS[0]`, the `__typename` entry carrying the "Household" condition. When the variables are written, the code wraps the input in `new IdInputMarshaller(input)` under the key "input". Some other household mutations are moving to `BasicHouseholdFragment` in `app.graphql2`, and `PrivacySettingsInput` now supplies its own marshaller through `a()`, as `ChangeHouseholdPreferenceMutation` does with `houseHoldPref.a()`. The nested `IdInputMarshaller` import probably no longer resolves, so this class has to follow.

I'll swap every use of the fragment type for `BasicHouseholdFragment`: the import, the field, the constructor parameter, the mapper instance (still the nested `HouseholdFragmentMapper`) and the cast. I'll keep the field names `householdFragment` and `householdFragmentFieldMapper` so that code reading `fragments.householdFragment` only sees a type change, not a rename. The null-check message already reads "basicHouseholdFragment == null", so it stays. I won't keep a thin alias class for the old fragment name, because the sibling mutations drop it outright. For the input, I'll write `input.a()` and drop the `IdInputMarshaller` import. The key must stay "input", since the operation text declares `$input`.

Any caller that names the old fragment type when unpacking the deleteDevice result still needs a look and will probably need the same type update. A test should serialize the variables and check that the "input" key carries the id exactly as before. It should also feed a "Household" response through the fragments mapper and assert that the result is a `BasicHouseholdFragment` with the expected fields filled in.